Messages sent to the shared ViewHandler across the app carry bare numeric codes such as 9, 10, 30 or 82. Nobody can tell what a code means without digging through the handler, and a typo goes unnoticed. Every sender should name the action it asks the handler to perform.

In AI_UPDATE, showUpdate-style code builds a Bundle with "info" and "force" and sends it with what = 9. The download path sends a "url" bundle with what = 10. Both go to ViewHandler.getInstance(). Many other senders do the same thing with their own literals: 5 and 6 for the blocking view, 30 for opening a web view, 82 (also written as 0x52 in one place) for the browser menu, and 12, 14, 7, 59, 60, 61, 75. That mix of decimal and hex for the same code shows how easily these drift apart. I want named int constants on ViewHandler itself, such as OPEN_UPDATE_DIALOG and OPEN_UPDATE_DOWNLOAD. A separate constants class would split the codes away from the switch that consumes them.

Each constant must keep the exact value its literal had, so the handler's switch still matches. Its case labels should probably use the same names. Nothing changes at runtime. The bundles and payloads stay as they are. A useful test checks that each constant equals its old number, for example that OPEN_UPDATE_DIALOG is 9 and BROWSER_URL_MEMU is 82.